The link-router settings screen has two faults. While matching the stored SSID against scanned networks, it crashes when no SSID has been stored. When the final write of parameter 0x1D (the write whose response is routed as RESULT_REBOOT) fails, the input fields stay disabled. The user is then stuck and cannot retry. Both should fail gracefully. A missing SSID should just mean no match, and a failed write should leave the form usable again.

In the scan-result loop, `storedSSID.equals(ssid)` is called directly, so a null `storedSSID` throws a NullPointerException. That probably happens when nothing has been saved yet, or before onHiddenChanged fills it. I keep the existing comparison, which accepts both the bare scan SSID and its quoted form. I only add a null check in front of it, so a null value counts as a non-match and the loop moves on. Flipping the call to `ssid.equals(storedSSID)` would also avoid the crash. It would still need the quoted variant checked separately, and it would shift the null risk onto `ssid`, so the explicit guard is clearer.

When `writeFrame` returns false for the 0x1D write, the failure branch cancels `mResponseCountDownTimer`, hides `mSavingProgressView` and shows the error toast. It does not re-enable the inputs, which the existing comment admits differs from the SSID step. I call `setUIEnable()` in that branch and remove the comment. I still need to confirm that `setUIEnable` is safe to call at that point. A test should check that a null stored SSID produces no crash and no match, and that a failed 0x1D write leaves the inputs enabled.